The cycle-pager page-change listener and the pixel-conversion extensions are imported from many different, inconsistent package paths across the app's screens. Every caller, including the raider recommend header view, should use one shared location so the build resolves a single definition.

RaiderRecommendHeaderView currently imports toPixelsInt from app.lib.base.extensions and OnCyclePageChangedListener from app.lib.base.widget.cycle. Other screens pull the same listener from app.lib.core.alarm.pager, core.lib.app.common.listener, app.alarm.banner and several other paths. The listener is being consolidated into app.alarm.cycle as a Java interface with a single onPageSelected(int position) method, meant to report the real page rather than the looped position. The Kotlin extensions are being gathered under app.extensions. Scattered copies make CommonDetailBannerViewPager callers disagree on which type they pass, so one canonical package is the simplest fix.

For this file, only the two imports need to point at app.alarm.cycle.OnCyclePageChangedListener and app.extensions.toPixelsInt. The class body stays as it is. Every other caller of the listener, PageViewSource, and the extension helpers must move too, and the old definitions should probably go once nothing references them. A compile of all banner screens is the main check. A test could confirm that onPageSelected receives the real page index when the pager wraps around.